The remote config check calls methods with short, unclear names (configSettings.c, task.s, remoteConfig.a) that are not recognizable as the Firebase and Task API. This makes the update-check flow hard to read and to compile against the SDK. It should use the proper, readable API calls.

Right now the checker builds a FirebaseRemoteConfigSettings.Builder, turns developer mode off, then calls configSettings.c(1000L) before building. In the fetch completion listener it checks task.s() and calls remoteConfig.a() before evaluateUpdate(). These short names are unclear. From where they sit, they are probably the fetch timeout setter, the task success check and the activation of fetched values. I'll replace them with setFetchTimeoutInSeconds(1000L), task.isSuccessful() and remoteConfig.activateFetched(). That keeps the same 1000L argument and the same control flow: only a successful fetch leads to activation and evaluateUpdate, and a failure still logs "Failed".

I'm keeping the existing fetch().addOnCompleteListener structure rather than reworking it. The point is readability and matching the SDK, not changing behavior. I still need to check that the SDK version the project uses actually offers setFetchTimeoutInSeconds and activateFetched, since these differ across versions.

A test should pin down three things. A successful fetch activates the values and calls evaluateUpdate. A failed fetch skips both. The timeout value passed to the settings is 1000.